Several app test classes each carry their own private copies of the same small helpers: starting a screen, following to the next screen, and reading a TextView's text. The copies have drifted. Some skip permission requests or wait for the next screen to appear, and some don't. Some accept dialogs or plain views as the root, and others don't. Tests should share one consistent set of helpers so that behaviour is uniform and new tests stay short.

Today the AppTest base class offers await and frame idling, and several subclasses define their own start, next, text or view helpers. The versions differ. CustomerNewBookingTest's next loops until it gets an intent with a component, so it skips permission requests, and it waits with await. BookingBillingTest's next waits but does not loop. CustomerAccountTest and CustomerBookingsTest call getNextStartedActivity directly without waiting. The text helpers variously take a View, an Activity, or an Object that is either an Activity and View, or an Activity and Dialog. I'll lift the most forgiving form of each helper into AppTest as public static methods. start builds and sets up via Robolectric. next uses the waiting, permission-skipping loop and then asserts the class name. view dispatches on Activity, Dialog or View, and text reads through view.

Then the private copies go, along with imports that are probably no longer used, such as Robolectric and TextView. PaymentsTest can call start instead of building the activity inline. Switching the non-waiting callers to the waiting next should be harmless if an intent is already queued, but if nothing ever starts, the call now blocks in await instead of failing on a null intent. The existing suites passing unchanged is the check that matters.